When the server rejects a post with a JSON error body that has a code but no message, the error returned to callers comes back with a null message. Callers are promised an error they can read code and message from without null checks, so this breaks that promise. Such errors should carry the same "UNKNOWN EEROR" fallback message used elsewhere.

Right now `errorChecker` in `PostRemoteImpl` returns whatever the Moshi adapter parses from the error body. It falls back to `ErrorModel("599_client", "UNKNOWN EEROR", null)` only when parsing throws. A body like `{"code":"TEXT_TOO_LONG"}` parses cleanly, so the model comes back with `message` null. The KDoc says callers need no null checks, but that only covers a missing or unparsable body. The simplest fix is to keep the parsed model, because its code is still useful, and fill in `message` with "UNKNOWN EEROR" when it is null. Replacing the whole model with the 599 fallback would throw that code away. I'll update the KDoc to match.

For the test, the in-process `HttpServer` only answers with non-JSON bodies or empty replies. I'll add a `/posts` route. It gives 204 by default so the existing "no data" assertion still holds, and it switches to a 400 with a code-only JSON body when a `@Volatile` `rejectPosts` flag is set, because the handler runs on the server's own thread. After setting the flag, `posting(...)` should report "UNKNOWN EEROR" as its error. That pins down the fallback for a parsed body with no message.